The USB camera view no longer matches the preview view classes it configures: the fields it writes for the size, the special-device flag, the display rotation and the fixed aspect ratio use names those views no longer have. It should build again and keep applying the same size, flag and aspect behaviour.

Today, after rejecting negative sizes, the size setter writes exceptional, width, height and displayRotation into previewView2 and then requests a layout. When fixedAspect is set, it also stores an aspect ratio on previewView. For rotations 1 and 3 that ratio is aspectHeight / aspectWidth, otherwise aspectWidth / aspectHeight. The preview views have probably been reworked alongside the RTSP preview, whose worker and frame-layout members are being renamed in the same pass. So these writes target members that, as far as I can tell, no longer exist under these names. I still need to confirm this against the view classes.

I point the writes at the matching members instead of adding old-name aliases to the views. The device flag goes to bodyCamBigCamera, the size to videoWidth and videoHeight, and the fixed aspect to aspect. The displayRotation write to previewView2 goes away. Rotation is still used locally to decide whether width and height swap, so the aspect stays correct. The negative-size checks and both requestLayout calls stay as they are. A test should check that previewView2 receives width, height and the flag. It should also check that a fixed aspect under rotations 1 and 3 comes out inverted, and under 0 and 2 it does not.